The ad unit result state enum has two "in progress / done loading" states, LOADED and LOADING. LOADING is apparently never meaningful to ordering, and "loaded" misdescribes a result that is simply available to show. The states should be collapsed into a single READY state with the same ordering priority. Tests that build and sort results need to keep compiling and keep checking the same ordering.

AdUnitResultStates currently carries priorities DISPLAYED 4, ENDING 3, LOADED 2, LOADING 1 and EXPIRED 0. The state comparator orders results by that priority and hands ties to a deeper comparator, such as the score comparator. Once LOADED and LOADING are replaced by a single READY with priority 2, every test that builds AdUnitResult with LOADED stops compiling. In the cache-and-ordering test I swap each LOADED for READY, both in the inputs and in the expected state list. I keep the expected sequence DISPLAYED, then three READY, then EXPIRED. The rank and adapter assertions on the middle three stay as they are, because the relative priorities do not change.

The same renaming has to happen in the banner and safe-area comparator test, where the locals also become offlineReady and onlineReady. I should search the project for other uses of LOADING and LOADED. Code that sets LOADING probably needs a look rather than a blind rename, since that state disappears entirely. The test should confirm that READY still sorts below DISPLAYED and above EXPIRED. It should also confirm that ties among READY results still fall through to rank and score.